This async transform class, and several like it, declares itself against a function interface other than the one the future-transform helpers use. It also types its collections with narrow list, list-builder and set names instead of the general immutable list and set types that its producers and consumers work with. Those narrow casts and declarations fail or mislead wherever a plain immutable collection arrives. I want each branch to accept and declare the general immutable collection types, and the class to implement the standard single-argument function interface, with no change in what any branch computes.

CardActionLambda is one function object whose `kind` picks a case in apply. Today it implements Function2. Its branches name their collections with narrow types. The storage case takes `cardSelection.d().a()` as an ActionList and queries the SD card and internal storage. The range-splitting case and case 17 hold ActionListBuilder locals returned by `ActionList.d()`. Cases 15 and 16 store `immutableSetBuilder.g()` as a FilterSet before handing it to TaskDispatcher. Case 19 casts both `obj` and `valueA` to ActionList. The BatchLoader constructor takes its set as a FilterSet.

These narrow declarations are the problem. The values really come from generic immutable builders (`g()`) or from whatever upstream future produced them, so they are general immutable lists and sets. Declaring them as ActionList or FilterSet means a cast like the one on `valueA` in case 19 can throw ClassCastException for a perfectly valid immutable list. It also hides what the data actually is. Implementing Function2 means the lambda is not typed as the function interface that FutureTransforms and the sibling dispatchers work against.

I'll widen each declaration and cast to ImmutableList, ImmutableListBuilder or ImmutableSet, and switch the implemented interface to Function. I'm keeping the `ActionList.d()` factory calls instead of replacing them, because the builder it returns is what the code already uses. Only the declared type of the local changes, and I need to confirm `d()` returns something assignable to ImmutableListBuilder. I'm deliberately not adding conversions or copies, such as wrapping incoming lists into ActionList. That would add allocation and still leave the misleading names. The branch logic stays exactly as it is. Case 19's null short-circuit still returns `FutureUtils.k(0)` without reading `valueA`. The range case still splits `total` into chunks of 500 clipped to `total - 1`. Cases 15 and 16 still dispatch with selectors 10 and 9.

The edge cases mostly come down to assignability. For case 19, any list now passes the cast as long as it is an ImmutableList. Callers that passed an ActionList keep working only if ActionList is a subtype of ImmutableList, which I should verify. The same question applies to FilterSet and the BatchLoader constructor: existing call sites that pass a FilterSet need to still compile. The constructor's doc comment says the default case casts `valueA` to ItemCollection, so the set passed there must also be one. Widening the parameter does not change that requirement, and I should check that callers still satisfy it.

The same widening has to happen consistently in the sibling function classes. DispatchFunction and Formatter2 have the same Function2 declarations, and all three, TaskCallable included, have ActionList casts. In DispatchFunction, the target of opcode 1 is typed as FileActionHandler and needs retyping to FileActionsImpl. TaskCallable has similar message-type casts that need widening. Anything that stores or constructs these lambdas as Function2 probably needs updating too. I still need to look at whether Function2 keeps other implementers.

For tests, I want case 19 to return a future of 0 for a null input and to iterate `valueA` when handed a plain immutable list. I want the range case with 1200 to produce 0–499, 500–999 and 1000–1199. I want cases 15 and 16 to pass the built set through to TaskDispatcher unchanged. I also want to confirm that FutureTransforms accepts the lambda as a Function without casting.